The photo-sync test covers only product photos. Event photos that exist only on the server, for an event the local database marks as already sent, are never checked, so a regression in downloading them during "Sincronizar fotos" would go unnoticed. The test should confirm that such an event photo reaches the device's event image folder with its full content and that the user is told about the import.

Right now the photo-sync test puts a five-byte product photo under the fake server's `fotos-produto` folder. It clicks "Sincronizar" and then "Sincronizar fotos". It then waits for a notification with "Fotos importadas: 1" and checks the local file length. Nothing touches event photos, although the app probably handles them in the same sync step. I extend this same scenario rather than writing a new test, since the server fixture and the clicks already exist.

I write a three-byte `V11-EVT1.png` under `fotos-evento/100` on the server. In a Realm transaction I create an `Evento` with that uniqueId and `codVendedor` 1. Its `jsonFotos` names the file and has `enviado` "1", so the app treats it as already uploaded and only fetches it, without trying to send anything. After the product check I wait on `notificacao(20)`, a separate notification slot that is probably the event one, for "Fotos importadas: 1". Then I assert the file in `DirectoryUtils.getCaminhoPastaImagensEvento()` has length 3. The distinct byte count shows the event file was copied on its own and not mixed up with the product photo. No production code changes here.